The nearby-places map screen keeps its loading spinner running forever when the server returns "data" as an array or when the response cannot be parsed. The user sees a warning or "Oops!" toast but stays stuck behind the spinner. The loader should always stop, and the map should appear in the array case.

Right now the response handler hides avLoadingIndicatorView and makes mapContainer visible only in the branch where "data" is a JSONObject, even when that object is empty. When "data" is an array, the code shows the warning Snackbar and does nothing else, so the loader stays up and the map stays hidden. When a JSONException or StringIndexOutOfBoundsException is caught, it logs and toasts, but the spinner never stops. The existing comment even documents this. The fix is to mirror the object branch: in the array branch, hide the loader and show the map so the user can still see the map after the warning. In the catch, I only hide the loader. Showing a map after a parse failure could misrepresent the state. The exception can also be thrown after the object branch has already hidden the loader, and calling hide again there should probably be harmless, though that still needs a look.

The same stuck-spinner pattern runs through the sibling screens: the places lists, districts, the description fragment, the near-me grid, and the PlaceDescription request chain. They all get the same treatment on their failure paths, and their comments need updating to match. Tests should cover three cases. An array "data" response should leave the loader hidden, the map visible, and the warning shown. A malformed body should leave the loader hidden, the toast shown, and the map visibility unchanged. An empty object should keep today's behavior.